The expiry filter on the equipment list gives the wrong results. In the filter window, "Vencidos" is the first choice and "Todos" is the last and the default. The list window reads the choices in a different order, as if "1" meant all. So accepting the filter with its default "Todos" shows only equipment expiring after next month, and choosing "Vencidos" shows everything. Each expiry choice in the filter window should list what its label says, and the default should list all active equipment of the inspection.

When gsAcao_Filtro is "Filtrar", the list window picks a qry_listagem_de_equipamentos_filtrado_* query by comparing gsVencimento_Filtro to strings. Today "2" selects the _vencido query, "3" selects _vencendo, "4" selects _vencendo_prox_mes and "5" selects _vencendo_prox_meses. The class comment documents "1" as todos, which probably means any value not matched falls through to a query with no expiry restriction. The filter window's RADIO_Vencimentos produces different values: "1" for vencido, "2" for this month, "3" for next month, "4" for after next month and "5" for todos, with todos as the default. Every choice is therefore off by one, and the two ends swap: the default "Todos" lands on the after-next-month query, and "Vencidos" lands on the unrestricted path.

I could fix this on either side, by renumbering the radio values in the filter window or by changing the comparisons here. The radio's order and default belong to the form the user sees, and other code that reads gsVencimento_Filtro probably expects what the filter window writes. So I change the reader. Each branch keeps its query name and its parameter array exactly as they are: vencido still uses vWD_Inicio_Mes, vencendo uses vWD_Inicio_Mes and vWD_Fim_Mes, the next-month query uses vWD_Inicio_Prox and vWD_Fim_Prox, and the later-months query uses vWD_Fim_Prox. Only the value each branch tests moves down by one, from "2"…"5" to "1"…"4". I also update the class comment so it lists the mapping the window now follows, with "5" as todos.

The main edge case is the todos value. With the new tests, "5" no longer matches any branch. I need to confirm that the code after the last else-if actually lists all equipment for any other value and still applies the other filters: gsFiltro on gsFiltro_Tipo, gsFiltro_Inspecionados, the date bounds, type and capacity. If that fallback checks for "1" explicitly, it has to change to "5" as well, or else "1" would now match twice. An empty or unexpected value should still fall through to "all" rather than to a restricted query.

Other code may also depend on this numbering. Anything that sets gsVencimento_Filtro before the list opens, such as a default set at startup or a reset when the filter is cleared, needs checking. If something seeds "1" expecting "all", it would now get only expired equipment. The existing test in ListasTest drives the list through an expiry helper using the old values, expecting "2" to give E1 and "1" to give all four. That test encodes the bug and has to be rewritten.

The test should follow a real user, not just pass radio values in. After the unfiltered list shows E1 through E4, opening the filter window and accepting it without touching RADIO_Vencimentos should still show all four. This covers the default "Todos" path end to end. Then opening the filter again, typing "1" into RADIO_Vencimentos and accepting should show only E1, the expired item. Those two checks cover the swapped ends of the mapping, which is the visible symptom. The middle choices are not covered by this pair, so they could still get their own checks.